The other-login screen still calls several shared helpers under their old names. It forwards the agreement-dialog state, reports request failures, binds an invite code and requests the email verification code. Other screens, such as the record list, the real-anchor list and the real-needs page, have already moved to one agreed naming for these callback helpers and loaders, so this activity probably no longer builds against them. Bring it in line with the current names so the project compiles again. The login flow must behave exactly as before.

Right now this activity opens the agreement dialog from four places. Each passes an anonymous StateListener whose onStateChanged hands itself and the isAgreed flag to CallbackUtils.setAgreed. One ResultCallback routes onFailed through CallbackHelper.handleFailure. bindInviteCode calls bindInvite on a BillHistoryLoader, and requestEmailCode calls request on an EmailCodeRequest. The surrounding screens now use CallbackHelper.notifyFailed for failures and CallbackUtils.notifyStateChanged for state changes, and that naming is being applied across the codebase. This file still uses the old spellings, which is probably why it breaks.

The fix is a pure rename at the call sites. Each setAgreed becomes notifyStateChanged, handleFailure becomes notifyFailed, bindInvite becomes bindInviter, and request becomes login. I am not going to add local wrappers or keep aliases on the helpers. That would leave two names for the same thing, which is exactly what the other screens are getting rid of. The arguments stay the same at every call. The first argument is still the anonymous listener or callback itself, not the activity, because `this` inside those inner classes refers to the inner instance. I keep that as it is, since the helpers are meant to receive the listener. The InviteCallback and EmailCodeCallback anonymous classes and their Message handling stay the same.

Calling the email-code method "login" reads oddly. Before relying on it, I still need to check that EmailCodeRequest.login really is the method that sends the code request and takes an EmailCodeCallback, and is not a different login path. In the same way, I need to check that bindInviter on BillHistoryLoader takes an InviteCallback. Any other caller of the old names elsewhere in the project needs the same update, and a project-wide search should turn those up.

The first check is that the module compiles. Beyond that, a test should confirm four things. Agreeing or declining in the agreement dialog still reaches the listener with the correct boolean. A failed request still reports its error code and message. Binding an invite still posts its success Message to the handler. The email-code request still reports failures through onFailed as before.